The hotfix variant of background pre-download has no test. We need to know that, with the hotfix feature on, it asks the server for its own task list rather than reusing the regular one, and that it downloads the package in full with progress reaching 100.

The existing tests exercise the regular background pre-download, for example with bgPreDownload on and whoCtrl set to "tgpa". Nothing covers the hotfix path enabled through features.bgPreDownloadHotfix. A regression there would go unnoticed, whether it fell back to the shared task list or stopped before finishing. I'm adding one test next to the others. It loads config with only the hotfix feature on and preDownload.enableNotify set to true. It registers a no-op listener through onProgress first, since awaitProgress probably depends on a listener being present. Then it drives the flow through the helper's hotfix fetch entry point.

Checking only that the file arrived would not prove the hotfix path fetched its own list, because a shared fetch could leave the same file behind. So the test has three checks. Progress must reach 100. The recorded server requests must include "/task/pd_pkg_ver_v3". The file pkg1.pak in SdkUtil.getPreDownloadDir() must be exactly 20000 bytes long. I still need to confirm that the fake server serves that task list and that file at that size.